The step runner that drives the app under Robolectric can't reach the server-list screens. Nothing in the app leads to them yet, so no step sequence can get there. Their search box is a SearchView, and the "type" step only handles EditText, so typing into it fails. Scripted runs should be able to open such a screen directly and type a search into it.

Right now AppRunner reads one step per line and dispatches on the command. "type" splits its argument into an id and text, looks up the view, and casts it to EditText. That cast fails on the multi-view server screen, whose binding declares searchView as an android.widget.SearchView. There is also no way to land on a destination the UI doesn't link to yet. The new fragment test reaches it by calling navController.navigate(R.id.multiViewServerFragment) from home.

I'll add an "open DESTINATION_ID" step. It resolves the name with resources.getIdentifier(arg, "id", packageName) and navigates to it through activity.navController, which is the same route the test takes. Resolving by name lets a step file name any destination without the runner knowing about it in advance. If the name is misspelled, getIdentifier probably returns 0 and navigate should fail loudly. I'll still check what error that gives. For "type", I'll branch on the view's class. A SearchView gets setQuery(text, false), so nothing is submitted and the list simply filters. Anything else still goes through the EditText cast. The usage comment also needs a line for the new step. A useful check is a step file that opens multiViewServerFragment, types "ger" into searchView, and prints a single country row.